Across the UI screens and the boot receiver, null checks and equality tests go through unclear helpers, `E3.j_2.e`, `E3.j_2.d` and `E3.j_2.a`. These hide what each call does and make the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics so their meaning is plain. Behaviour must not change.

In this lambda, `E3.j_2.e(padding, "p")` guards the padding argument against null before the skip-flag arithmetic runs. `E3.j_2.a(composer.I(), compositeKey)` decides whether the composite key is written again through `E6.q`. The same helpers, plus `E3.j_2.d` for an expression result, appear in the sibling screen lambdas and in the boot receiver's `onReceive`. From the call shapes, these are probably parameter null checks, expression-value null checks and null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import `Intrinsics` and switch each call to the named method, keeping the argument order and message strings the same. I won't write a local wrapper or inline the checks. The standard names say what happens and keep every file consistent. The key comparison has to stay null-tolerant, because `composer.I()` may return null on first composition. `areEqual` should handle that, but I still need to check that the `E3.j_2.a` it replaces treats null the same way. The receiver file needs its `E3.j_2` import dropped as well. A test should confirm that a null padding still throws with the name "p", and that the key is rewritten only when `composer.O` is set or the values differ.